The tree-list demo activity has three button handlers named testRequest, testRequest2 and testRequest3. These names say nothing about what each one does. Each handler actually appends child nodes at one specific depth of the tree and then rebuilds the list. Anyone reading the demo has to open each method to learn which button adds which level. The handlers should have names that say which tree level each one populates, and the comments that refer to them should stay correct.

Each of the three private methods appends NodeBean entries to maxDataList. The first adds children of "0", "1" and "2", labelled as level-2 nodes. The second adds children of "3", "4" and "5", labelled level 3. The third adds a single node "21" under "12", labelled level 4. The last one calls handleSourceData, and the others probably do too. onClick sends btn1, btn2 and btn3 to these methods. The names testRequest, testRequest2 and testRequest3 hint at a network call that doesn't happen. The real ordering dependency, that each level's parents must already exist, is only visible in the comments.

This is a pure rename with no change in behaviour. I'll call them addLevel2Nodes, addLevel3Nodes and addLevel4Node, singular for the last because it adds one node. The level numbers match the strings the methods already put into the node labels. Since the methods are private, the only callers should be the three onClick cases. I'll still search the project to be sure nothing else references the old names. I also have to update the two comments that name the earlier step, so they point to addLevel2Nodes and addLevel3Nodes. The existing behaviour stays as it is: pressing a button twice appends duplicate ids. There's no logic to test here. A compile plus pressing the buttons in order and seeing each level appear is enough to confirm nothing broke.